In the receive list adapter, the row-binding code in getView refers to the current InvoiceDetail through a one-letter local named `i`. That name reads like a loop index, so anyone scanning the many field reads (poNum, qtyShipped, building, vendor, label and so on) has to stop and work out what it is. I want the local renamed to something descriptive so the method reads clearly and is easier to maintain. Row behaviour must not change at all: same fields, same text, and the same handling of normal rows and the load-more row.

Right now getView fetches the row's InvoiceDetail with items.get(position) and stores it in a local called `i`. It then checks it for null and uses it for every field it binds. When flags is 0, it writes poNum into txtPONum, and into txtShipData it writes either "Shipped: " plus qtyShipped when qtyShipped is positive, or "Pending: " plus qtyPending otherwise. It also fills the building, buildingRef, vendor, vendorRef and label text views. For any other flags value it treats the row as load-more: it writes label into txtLoadMoreOverview and "Total " plus poNum plus ", Showing " plus items.size() minus one into txtLoadMoreDetail. The only problem is readability. A name like `i` suggests an integer counter, and here it sits next to `position`, which really is an index.

My fix is a pure rename of that local to `item`, updating every use inside the null-guarded block. I considered switching the leftover items.get(position).flags check to use the local as well. That is a small behavioural-neutral tidy-up, but I'll leave it as it is so the change stays a strict rename that is easy to review. I'm also leaving the other things that could be cleaned up: the `new Integer(...).toString()` construction, the missing null checks on the load-more views, and the `(items.size() - 1)` arithmetic. Each of those deserves its own decision. Before settling on `item`, I need to confirm it doesn't shadow or clash with any other name in scope earlier in getView, such as the layout or inflater variables set up above this block. Nothing outside the method should refer to this local.

Since nothing observable changes, no new test is needed. If the adapter already has tests, they should still pass. Those are the ones that check the PO number text, the Shipped/Pending choice at qtyShipped greater than zero, and the load-more "Total …, Showing …" string. A build confirms that no leftover reference to `i` remains.